ActivityRouter's client-side helpers, prepare and findActivity, call android.app.ActivityThread directly: currentActivityThread() and getActivity(token). That hidden class is not a public SDK API, so the code depends on compiling against it. Token-to-Activity lookup should keep working without referencing the hidden class.

Right now ActivityRouter keeps a static typed as android.app.ActivityThread. It fills it with ActivityThread.currentActivityThread() and resolves a token through sActivityThread.getActivity(token). That ties the build to the hidden framework class. The project already has reflection mirrors for ActivityThread in ActivityThreadRef, and a compat helper, ActivityThreadCompat, that ActivityRouter can use for currentActivityThread. The mirror has no handle for getActivity, so I am adding a RefMethod<Activity> field named getActivity. RefClass.load binds fields by name, so it should resolve to ActivityThread.getActivity(IBinder). This matches how the other mirrored members are declared, and it avoids writing ad-hoc reflection in the router.

In ActivityRouter the static becomes a plain Object, prepare goes through the compat helper, and findActivity invokes the mirror. The null-token check stays where it is. I still need to check that ActivityThreadCompat.currentActivityThread returns the raw thread object.

If the method can't be resolved on some platform, the field may be left unset. I should look at how RefClass handles that case and whether callers need to guard against it.

A test should confirm that findActivity returns the live Activity for its own token, and null for a null token.